The "earn" offer on the dashboard credits the user's 10 points as soon as they accept it, before the rewarded video has played. Someone can accept and skip the video and still get paid. Points should be granted only once the ad reports that the user has earned the reward. Until then, the balance should not change.

Right now VideoAddUtil shows the rewarded video and then, in the same method, builds a Controller and sends the addPoints request with the user_id and 10 points. The credit is fired the moment the user accepts the offer, whether or not they watch. The RewardedVideoAdListener callback onRewarded is empty. It is the natural place for the grant, because the ad SDK calls it only when the reward is earned. So I move the request body into onRewarded and leave show() as the only thing that happens on acceptance. The DASHBOARD callback and the JSONException handling stay as they are.

The existing test in MainActivityTest, offerAddsTenPointsShownWhenTheDashboardResumes, assumes the credit is immediate, so it needs to change. After accepting, it should advance the main looper one second at a time for 29 seconds, with a short real sleep so background work can run. It should then assert the balance is still 100 while the video plays. After that it waits for 110 and checks the dashboard shows the updated points on resume. The test fake probably needs to deliver onRewarded after the video finishes. That still needs a look.